The countdown helper's method for starting a study countdown is named start10, which says nothing about what it does. It should have a descriptive name, startCountDown, so that callers such as the countdown selection dialog read clearly and the API is easier to maintain.

When a row is tapped in CountDownSelectDialog, the row is selected and then StudyCountDownHelper.getInstance().start10 is called with three arguments. The first row passes (position, 0, 0). The last row passes (position, 2, 0). Every middle row passes (position, 0, bean.getCountDownTime()). The name start10 is unclear and does not describe this behaviour, so I am renaming the helper method to startCountDown and updating the callers. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation.

This dialog changes only at the three call sites and in the Javadoc that names the method. The branching on first, last and middle rows and the arguments passed stay the same. The helper's own declaration has to change with it. I still need to check the project for any other callers of start10, or the build will fail. Since behaviour does not change, compiling is the main check. A test could pin down that each row position still passes the same arguments to startCountDown.